SessionContext no longer lines up with the rest of the container. Its release step clears the flow number through an outdated call, and push/pop read and write call-rule lists through accessor names that Context no longer uses. Session push, pop and release should work end to end again. Merging by rules must hold, and release must reset the flow number and return the context to its pool.

SessionContext uses three calls that no longer match the code around it. release() clears the current flow through ContainerRuntime.setCurrent(""). pop() reads rules via currContext.getRuleList(), and push() writes them via topContext.setRuleList(rules). Elsewhere the Context interface now uses getRules/setRules and getBeans/putBean, and ContextCodec is moving to those names too. The per-thread flow number lives in FlowNoContext, so release() should call FlowNoContext.setFlowNo(""). The fix is to rename the calls. An adapter layer would only preserve names nothing else uses. The encode/decode round trip must keep every rule, which also depends on the codec appending to an existing rule list and on copy() tolerating null rules. Those changes are in the other files.

A test should push with two rules and decode the frame, including through copy(), and check both rules survive. It should then pop with a pending sub-context and confirm that return vars map to their rule targets and types. Locals and constants must revert. After release the flow number should read "", the stack should be empty, and the context should come back out of its pool.